The page-rendering lambda in PresetTabsContent is hard to follow. The item pulled from the list is held first as an Object named presetId, although it is a whole PresetUiModel, not an id. It is then cast into a second variable, preset2, and the category is copied into preset3. Anyone reading the click-lambda keys or the three render branches has to work out which "preset" is which. I'd like the names to say what each value is: the current item and its category. Behaviour should stay exactly as it is.

Right now the body reads `items.get(page)` into an Object called `presetId`. A few lines later it casts that into `preset2` as a `PresetUiModel`. It also copies `this.preset`, which is a `PresetCategoryModel`, into `preset3`. After that, `preset2` is used everywhere: as a key for `changed`, as an argument to `PresetActionLambda`, and in all three branches (`PresetItem`, `PresetRangeSlider`, `PlayerItem`). It is also the source of `getId()` for both the selected-set lookup and the player map lookup. `preset3` only feeds `changedInstance` and the `getPresetType()` null check. The name `presetId` is plainly wrong, and the numbered suffixes hide the difference between an item and a category. That is the whole problem. Nothing is functionally broken.

I'll fold the cast into the first assignment, so there is one typed local, `presetItem`. I'll also rename `preset3` to `category`. I could have kept the two-step Object-then-cast form and only renamed things. That would still leave a dead intermediate whose type says nothing. The cast sits in the same place relative to the group calls either way: before `startReplaceGroup(464690212)`. So the existing comment about an out-of-range page throwing before any group starts stays true. A bad element type will also fail at the same point it does now, before any group opens.

I'm keeping `this.preset` as it is in the `PresetActionLambda` constructor call, instead of switching it to `category`. Both hold the same reference. I don't want this to be anything more than a rename. The comment "whether preset2 is among the selected ids" names the old variable, so it has to change along with it.

Edge cases barely move. The null-category path still sets `presetType` to null and falls through to the plain `PresetItem`. A missing player entry still gives a null `state`. `dirtyBits` and the `7168` mask are untouched. The order of the `changedInstance`/`changed` calls stays the same. That matters, because reordering them would shift slot comparisons in the composer, so I keep the expression shape identical and swap only the identifiers.

Nothing outside this method needs editing, since these are all locals. A test should pin down that behaviour is unchanged. It should render a page for each preset type and check that the right composable receives the same item. It should check that the click lambda is rebuilt only when the category, `onClick`, the item, `page` or `previewState` changes. It should also confirm that an out-of-range `page` still throws from `get`.